The class that turns a load request into a bid is named `AdSession2`. That name says nothing about its job, and it does not match how callers already use it: every consumer keeps it in a field called `fetchBidUseCase`. It should get a name that describes what it does, so the ad code reads clearly.

Right now `NativeAdHandler` takes an `AdSession2` and stores it as `fetchBidUseCase`. `FullscreenAdController` does the same. The class's own doc comment describes it as turning a load request into the bid it carries, so its real role is a fetch-bid use case. The "Session2" name is unclear and misleading, and the field names already point to the intended name. The fix is to rename the type to `FetchBidUseCase` in `app.ads2`. I'd rather do that than add an alias or a wrapper, because those would keep the vague name alive next to the clear one.

The rename affects more than this handler. Imports and constructor parameter types in `FullscreenAdController` need updating. So do `AdComponentFactory`'s `createAdSession` return type and `AdFactory`'s implementation, which constructs the object. I leave `createAdSession` itself named as it is. A stale `AdLoader2` mention in the factory's doc comment also needs correcting. Nothing about behaviour changes, so a successful compile across all call sites is the main check. Any remaining reference to the old name still needs a look, including in files I have not opened yet.